The comments in the app's onCreate setup are confusing. The note describing the baked-in splash image map sits between the two entries instead of introducing them. Another note only restates the order of the statements. Readers should see tidy comments that match the code, with startup behaviour unchanged.

Right now onCreate sets SETTING_ProgressIndicatorColor and then calls super.onCreate(). After that it fills GLOBAL_BAKEDIN_IMAGES with two URL-to-drawable entries, R.drawable.intro and then R.drawable.logo. The comment "Maps each listed image URL to a drawable bundled with the app" sits after the first put and before the second. That reads as if it covers only the logo entry, when it describes both. I'll move it above the first put so it heads the whole block under the splash screens header. I'll keep the order of the puts as it is.

The comment just before super.onCreate() says which fields are set before and after the call. The code order already makes that plain, so I'll drop it rather than reword it. No statements change and no other file needs touching, so runtime behaviour stays the same. A test has nothing new to pin down beyond both image mappings still being present.